The tool module's toasts still go through the old ToastHelper. Every validation, save and error message in BornBabyPlanView and the other tool views and dialogs should be shown by ToastHelper2 instead. This keeps toast behaviour consistent across the module and moves all callers off the old helper.

Today BornBabyPlanView imports unnamed.ToastHelper. When notifyImage is tapped while lastDate is still 0L, it calls ToastHelper.showToast with the context, a decoded string and 600L. It only opens BornBabyPlanNotifyActivity when a date exists. The call has the same shape in many tool classes: a context, a message and a duration in milliseconds. In this file the smallest correct move is to swap the import and the call to ToastHelper2 and keep the showToast arguments exactly as they are. The branch logic and the 600L duration stay unchanged.

HappyCloseBoardActivity is the odd one out. It calls ToastHelper.show rather than showToast, so it needs to become ToastHelper2.showToast too. Its binding call moves from setStrokeColor to setBorderColor. I still need to check that ToastHelper2.showToast accepts both Int and Long durations, since DownloadedImageHandler passes 1000. A check should confirm the tap with no date shows the toast and does not start the activity.